The player screens have two lifecycle gaps that the shared tests do not cover. Once playback is paused, the current-time readout should blink. That blinking must stop when the screen is closed, so nothing keeps toggling a view that is gone. A screen opened with an "AutoPlayTrack" extra should start that track only once. Rotating the screen must leave the track playing from where it was, not restart it from the beginning. Both behaviours need regression tests on every player screen.

The shared base class already checks resuming after a pause from roughly the same position, and its asserted window is 20000 to 21000 ms. It does not check two things: the blinking of the time_current view while paused, and what a recreate does to a screen opened with an "AutoPlayTrack" intent extra. The likely failures are a blink runnable posted to the main looper that is never removed on destroy, and auto-play logic in onCreate that runs again after rotation and restarts or reselects the track. I put both tests in the base class so each player screen subclass gets them.

For the blink, I play, pause, record time_current's visibility and idle the main looper for 500 ms with Duration.ofMillis, which needs the java.time import. The visibility must have changed. Then I drive the controller through pause, stop and destroy, record the visibility again and idle the same 500 ms. This time it must not change, which shows the handler callback is gone and is not merely slow. For auto-play, I build the activity with the extra set to 1 and check that tracks[1] is the current item. Then I seek to 20000, recreate, settle and run the player. It must still be playing at 20000 ms or later. A restarted track would fail that check even if it were playing.